On the area-filter screen, an area's x value is shown wrongly when it lies to the left of the radar. A negative x has the view's origin added, so -1500 mm shows as 1.6 m instead of -1.4 m. An area that spans both sides of the radar gets a width that depends on that origin instead of its true extent. Dragging and reopening the screen also disagree by 0.1 m. Separately, an area that is only a placeholder keeps its switch in whatever state it was. Users should see real, consistent coordinates and widths, and undefined areas should show as off.

Two places in SetParameter2450Activity turn radar coordinates into the "(x:…m,y:…m,w:…m,h:…m)" text. The drag callback takes the array from deviceState.getCoordinateFiltration. It shows x as arrayTemp[0] / 1000.0 with no offset. When that value is negative, it adds Drag2View's origin / 100.0 to it, and it does the same to arrayTemp[2]. initData reads coordinateFiltrationMap for areas 1 to 3. It adds 0.1 to every x and, when x is negative, also adds origin / 100.0. So -1500 with origin 300 becomes 1.6 m, a positive number for a point on the negative side. The drag path has no 0.1, so the same area reads differently right after a drag than after the screen reloads.

The width in the drag callback is stored in a variable named height. For an area with arrayTemp[0] < 0 and arrayTemp[2] > 0 it subtracts origin / 100.0 and adds 0.6, which only gives a sensible number for one origin value. initData already computes width as the plain absolute difference of the two x values over 1000. The data is in millimetres and probably already relative to the radar, so the origin, which belongs to the drawing view, should have no part in the displayed numbers. I could try to fix the origin correction instead of removing it, but nothing ties a view offset to the radar's frame. The simplest consistent rule is the one initData already uses for width.

So I am making x = raw / 1000.0 + 0.1 in both places, with the sign kept, so -1500 shows as -1.4 m. The second x in the drag path is left without an offset. The straddling width becomes abs((x2 - x0) / 1000.0), which equals the ordinary branch. The negative-x branches in initData now produce the same value as the default. I am keeping the if/else shape to keep the change small, and I am updating the comments so they describe what the code now does.

The placeholder check depends on that 0.1. An all-zero area formats as "(x:0.1m,y:0.0m,w:0.0m,h:0.0m)", and initData still adds 0.1 when x is 0, so the match still works. The other issue is the switch. Today a placeholder sets the text to "(x:0m,y:0m,w:0m,h:0m)" and leaves area_switch_N alone, so a switch the user turned on earlier stays on over an empty area. Every real area sets its switch checked. I am making the placeholder branch set it unchecked for all three areas, so the switch always reflects the data.

That side effect matters to the existing screen test submitWithACheckedAreaButNoRectangleSendsNothing. It clicks area_switch_2 and then radioButton_3. That click probably leads to the data being reapplied, which now unchecks the switch before submit. The test has to select the radio button first and then set area_switch_2 checked directly, so it still checks that submitting a checked area with no rectangle shows not_defined_area_2 and leaves the radar mode at 0. I should look through other tests that rely on a switch staying on over an empty area.

Tests should cover the following. A negative x such as -1500 shows as -1.4 m after loading. Dragging and reloading the same area give the same x. An area from -1500 to 2000 shows a width of 3.5 m whatever the origin. A zero area shows the placeholder text with its switch unchecked, even when the switch was on before.